The call history screen does not update when calls or events change while it is open; it shows stale entries until it is reopened. It should refresh live as events come in, and stop listening once the screen is destroyed so nothing leaks.

HistoryFragment already implements a Listeners callback interface (Listeners.OnEve…, probably the events-changed listener), so it has a handler ready. But nothing ever registers it with Listeners, so the engine never calls it and the list only changes through the date-change receiver, the Application.onFlushCache hook on mHistoryAdapter, or a rebuild. The other new code in this area, such as CallActivity and SoftphoneApplication, follows a Listeners.register / Listeners.unregister pattern, and this fragment should follow it too.

I'll register in the same lifecycle method that registers mDateChangeReceiver, and unregister at the start of onDestroy. The comment there says registration there is paired with the teardown in onDestroy, and registering in onResume or elsewhere would break that pairing. Unregistering first in onDestroy also keeps callbacks from reaching a fragment that is being torn down, before getActivity() work runs. A test should check that an event-change notification reaches the fragment while it is alive and is no longer delivered after onDestroy.